The dex dependency-injection module declares some bindings more than once or in places they do not belong. SpeciesEggGroupsBundle has two single definitions. GrowthRatesRemoteDataSource and MoveLearnMethodDescriptionHolder are also declared here, though they probably have a home elsewhere. With duplicates, which instance a consumer gets depends on override settings and declaration order, or startup fails outright. The module should give each type exactly one clear binding, so the object graph is predictable, and drop imports it no longer needs.

Right now dexModule declares SpeciesEggGroupsBundle twice. The first definition passes two bare get() calls, so both constructor arguments are resolved purely by type. The second, further down beside the EggGroupDao binding, passes speciesEggGroupDao() and eggGroupDao() explicitly from PokemonDatabase. Depending on how overriding is configured, Koin either rejects the duplicate at startup or silently lets one definition win. Neither is a graph I want. The explicit one is the one to keep, because it states exactly which DAOs the bundle uses. I also need to confirm the class still resolves once its import here goes away. It probably comes in through another import line in this file, but that needs a look.

GrowthRatesRemoteDataSource and MoveLearnMethodDescriptionHolder are registered here as well. The comment near NatureRepository says some remote sources for these workers are defined in app/di3, so these two probably belong to another module too, and declaring them here just competes with that definition. Before removing them, I have to check that the full set of started modules still provides both types. Otherwise any consumer, such as the use cases built with long get() chains like BreedingUseCase, would fail to resolve at runtime instead of at compile time. Once the definitions are gone, their imports are unused and should go with them. The rest of the module stays as it is.

A test should run Koin's module verification over all modules loaded together. It should pin that each of these three types resolves, that SpeciesEggGroupsBundle is built from the species-egg-group and egg-group DAOs, and that nothing is defined twice.